The Robolectric UI tests each read a widget's text in their own way. Some test classes call a shared static text helper in TicketSteps. GiftEventTest keeps a private copy of that helper. MemberCardTest casts to TextView inline every time. This duplication makes the assertions noisy, and the lookup gets fixed or changed in several places instead of one. I want one way to read a displayed text from the test host, used the same way by CouponTest, VoucherTest, GiftEventTest, MemberCardTest and the other tests. No test should change what it checks.

Right now CouponTest and VoucherTest statically import TicketSteps.text and call text(h, "view_code"), text(h, "message") and so on. GiftEventTest declares its own static text(Host, String) that casts h.find(target) to TextView and returns getText().toString(). MemberCardTest spells out ((TextView) h.find("view_code")).getText().toString() inline. The TicketSteps version probably does the same cast. So there are at least three copies of a one-line idea, each depending on h.find returning a View that is really a TextView.

The natural home for this is Host itself. Every test already holds a Host, and Host already has find, tap, type, show, scan, drag and settle. Reading text sits next to those. Keeping it in TicketSteps would leave it in a ticket-specific helper that GiftEventTest and MemberCardTest have no reason to import, and that is probably why they grew their own copies. I'm choosing h.text(target) as an instance method over a shared static utility so the assertions read like the rest of the step calls.

The method must resolve targets exactly as find does, including the "edit_text#1" index form, because VoucherTest types into indexed fields. It also has to handle EditText, which extends TextView, since CouponTest checks that edit_counter is empty after a wrong code and that edit_text holds the scanned card number. Dialog content is read through "dialog_content" for messages, and a password is typed into it, so a plain TextView cast covers all of these cases. If the target is not a TextView, a ClassCastException is acceptable for a test helper. It points straight at the bad target.

Once Host.text exists, I remove TicketSteps.text, or at least the static imports of it. I drop GiftEventTest's private copy along with its now-unused TextView import. MemberCardTest loses its inline casts and its TextView import, but keeps ImageView for qrText. The other imports from TicketSteps (rsl, tapInRow, wheel) stay as they are. Other test files in the suite probably call TicketSteps.text too. I still need to grep for every caller before deleting the helper, otherwise compilation breaks.

This is a mechanical swap, so every expected string has to stay exactly as it is, including the full-width colon in "03：00" and the Chinese dialog messages. Only the way the actual value is fetched changes. The startsWith and contains checks must keep their form too, for example view_code starting with "RD", view_card_time starting with "02：" after the sleep, and view_vecertno containing "/VIP1234".

For verification, the existing tests are the test. CouponTest, VoucherTest, GiftEventTest and MemberCardTest should pass unchanged in behaviour, exercising Host.text on plain TextViews, EditTexts and dialog content. If any of them fails after the swap, that means Host.text resolves a target differently from the old helpers. I would fix that in Host rather than touch the assertions.